The coroutine classes in the ringtones code (and in the home code alongside them) type their completion as the unclear alias S4.c_2 instead of the standard Kotlin continuation type. That makes them hard to read and to match with kotlinx.coroutines. Their signatures should use the real coroutine types so the code is clear and type-correct.

PlaySoundCoroutine extends U4.i(2, completion) and implements c5.e_2. Its constructor's completion parameter is typed S4.c_2. The same type is the parameter and return type of create, and invoke casts p2 to it before calling create and then invokeSuspend. S4.c_2 is an unclear name for what is really the continuation passed through the coroutine machinery. I want to replace it with kotlin.coroutines.Continuation<Any?> and import that.

The behaviour should not change. create still builds a fresh PlaySoundCoroutine from player and soundData, and invoke still runs invokeSuspend with Unit and returns Unit. I am leaving the base class U4.i and the c5.e_2 interface alone. Their create override has to agree with the new Continuation signature, and I still need to check that it does. Several home and ringtones classes use the same pattern (ContextLoader, ContextRefresher, SetupCoroutine, ScopedRunner, PositionTrackingJob), so I am changing them together to keep the overrides consistent. The unchecked cast to Continuation<Any?> is acceptable here. A compile, plus a check that launching the sound task still plays once and completes, covers it.